PaymentsFormSaveButton still extends the messaging app's ContentViewGroup, and PaymentsComponentViewGroup does the same. The payments UI views should sit on the shared widget frame layout, with the same behaviour, so that payments no longer leans on a messaging-internal base class.

PaymentsFormSaveButton currently extends app.messaging.ContentViewGroup and implements FormSaveButton. According to its header comment, each constructor sets the button layout with setContentView, finds the text view, and passes it to AccessibilityTextUtil.apply. The only thing tying it to ContentViewGroup is that base class and its setContentView. I plan to rebase it onto com.facebook.widget.CustomFrameLayout. I'm treating that class as the shared content view group and assume it offers the same setContentView and the same constructor shapes. I still need to confirm both in that class before relying on them. I'm choosing a one-line superclass swap over reimplementing inflation here, because it leaves the constructor bodies, the public buttonView field and the FormSaveButton contract untouched.

PaymentsComponentViewGroup gets the same swap in the same package, so the two stay consistent. Its odd constructors also need checking against CustomFrameLayout: the (Context, int) form calls the one-argument super constructor, and the four-argument form passes only context and attributes. The header comments should now call these classes a content view group (CustomFrameLayout). The ContentViewGroup import goes away, and I'll search for any other payments classes that still extend it. A test should inflate the button through each constructor and check that buttonView is non-null and has had the accessibility setup applied.